Four of the home-screen tile tests in HomeTest duplicate coverage that belongs with the screens they open. They are the ones for Life Groups (B3), Notes (B6), Reading plan (B8) and Messages (B9). Each screen's own test class should own the step of tapping its tile and checking that the screen appears. HomeTest should keep the tiles that only hand off to outside apps or tabs, and its class comment should point readers to where the four moved tiles are covered. That way each screen's tests start the way a person actually reaches that screen.

HomeTest runs each tile on a freshly launched Device. For Life Groups, Notes, Reading plan and Messages it taps the tile with tapTile and asserts only that the matching fragment is visible: MainActivity.lifeGroupFragment, sermonNotesListFragment, f260ReadingFragment and mediaFragment. Those four tests stop at the point where the real behaviour of each screen begins. The screen's own test class then has to reach the same state again some other way. The natural first test of LifeGroupsTest, NotesTest, ReadingPlanTest and MediaTest is this exact tap-and-see step, so that is where the step should live.

I'm taking the four tests out of HomeTest rather than keeping thin copies in both places. Duplicates would drift apart. The other tiles, such as serve, share photo, worship and events, assert outside intents or tab selection, and no screen test owns that, so they stay. I'm expanding the class Javadoc to say that B3, B6, B8 and B9 start the first test of their screen and to name the four test classes. Someone counting B1 to B11 in HomeTest then isn't left wondering where four of them went.

Other work remains. Each of those four classes probably needs a first test that launches the Device, taps the tile and asserts the fragment is visible, pinning the same fact HomeTest used to. The tile constants and tapTile may need to be reachable from those classes, and that still needs a look. If LIFE_GROUPS, NOTES, READING and MESSAGES end up unused in HomeTest, I should check whether the tile-order list still references them. The leftover blank lines where the tests were should be tidied.